Logging across the rendering filters goes through several different helpers (Logger, LogUtils, LogUtil), each with its own method names. We want every call site to use one shared logger with an explicit level, so log output is consistent and filterable in one place.

StickerImplFilter currently imports unnamed.Logger and, in the rotation method, logs the new wrapped angle with Logger.log(tag, ...). That call carries no level. The sibling filters are being moved off LogUtils and LogUtil onto Logger2.log(level, tag, message). EditImplFilter and HollowStickerImplFilter log the same "doRoate" message, and it now goes through Logger2 at level 3. This file should match. Otherwise one filter keeps its own logging path, and the old helper can't be retired.

I'll swap the import for unnamed.Logger2 and call Logger2.log(3, tag, ...), keeping the message text. Level 3 matches what the other files use for this debug-style message, so I'm not adding a level of my own. The angle computation and the currentAngle assignment stay as they are. I still need to search this file and the project for any remaining Logger usages before anything depends on removing it. There is no logic to test; a compile check is enough.